When a saved, unfinished download has a numeric id such as 5.0 and another page then hands over the same video, the management widget can treat them as two different tasks. It should match them as one task and resume the existing partial file, not start a duplicate. The progress display also misbehaves when a task's total size is reported as 0.

When tasks are restored in setTasks, the finished ones get their "vid" truncated to an integer string, and a handed-over task's id is probably normalised the same way. Unfinished ones, though, are passed to addDownloadingTask with the raw value, so an id stored as 5.0 becomes "5.0". That id then differs from the handed-over "5", so the two are not recognised as one task. It likely also points at a different destination file, so the existing video/5.mp4.part is not picked up. The fix is to truncate the id on the unfinished path too, the same way, before calling addDownloadingTask. Normalising at that single point is less invasive than teaching every comparison to parse doubles.

Separately, the progress calculation divides by getTotalSize(), and it only guards against Long.MIN_VALUE. A total of 0 should also count as unknown, so the progress falls back to the size field instead of dividing by zero. A test should restore a task with vid 5.0 and a 1024-byte part file, then hand over id 5.0. It should check that there is one downloading task, that its current size is 1024, that only one task is added, and that its destination is video/5.mp4.